The layout-inflation helpers in ReflectResource, the one that inflates by layout id into a parent and the three getLayoutView overloads, each repeat the same hand-written boilerplate. They fetch an XmlResourceParser, declare a temporary View, inflate inside a try, close the parser in a finally, and then return. The repetition is verbose and easy to get subtly wrong when the methods are edited. I want these methods to handle the parser with the project's standard, compact resource-handling style. The asset-reading helpers are being tidied the same way. Behaviour must not change: the parser is always closed and inflation errors still reach the caller.

Right now every inflate path in ReflectResource does the same steps. It gets the parser from proxyContext.getResources().getLayout (or res.getLayout(getLayoutId(resName))), calls layoutInflater.inflate with the right root and attach arguments, closes the parser in a finally block, and returns a local `inflate` variable. Nothing is broken. But four near-identical blocks with a mutable local and a manual close are noise, and a future edit could drop the close or mix up the return. The UIManager and SdkInfo asset readers are moving to try-with-resources at the same time, so it makes sense to bring these methods in line with them.

My plan is to declare the parser in a try-with-resources header and return the result of inflate straight from the try body. That removes the local and the finally. The close still runs on both normal return and exception. Each method keeps its current inflate call: inflate(parser, vg), inflate(parser, null), inflate(parser, v), and inflate(parser, v, attachToRoot). The attach semantics described in the comments therefore stay exactly as they are. No checked exceptions come into play here, so the method signatures stay the same.

One thing I still need to confirm is that XmlResourceParser counts as AutoCloseable at the project's minimum SDK level. It probably does, but I should check the build settings before relying on it. If inflate throws and close also throws, close's exception becomes suppressed instead of replacing the original. That is a slight improvement. A test should pin down the following: each overload returns the same view as before (vg or v when attached, the inflated root otherwise), and the parser is closed after both successful inflation and a failing one.